When PushConfigRemax reads the global, policy or content documents from a snapshot for a package, the package is not passed to parsing. Documents whose keys are encrypted for that package then fail to parse, or come back wrong, through readGlobal, readPolicy and readContent. The direct parse calls already accept the package. The read paths should open these documents the same way.

Today the read helpers call parseGlobal(raw, audience), parsePolicy(raw, audience) and parseContentDocument(raw), which forwards to parseContent(raw). Each call leaves out the packageName the caller supplied. The tests show parseGlobal and parseContent accept a packageName, and that parseGlobal without one throws IllegalArgumentException for an inner document. So any snapshot whose documents depend on the package can never be read through the read* entry points.

The fix is to pass packageName along on all three paths. For content, the function reference ::parseContentDocument no longer fits the single-argument parse slot once the function takes a package too. I use a lambda that captures packageName, and I keep the private helper rather than inlining parseContent. I also need to confirm that parsePolicy accepts a packageName the way parseGlobal does. A test should build a snapshot where the "types" key is encrypted in the policy and content documents and the global document is the inner one. It should then assert that readGlobal returns dailyLimit 4, and that readPolicy and readContent both yield the key set {"a"} for RemaxFixtures.PACKAGE.